The menu row binder in MenuAdapter names its parameter `str`, and that says nothing about what it holds. The same kind of vague local names show up in several adapters and utilities. I want them renamed so the code reads clearly, with no change in behavior.

In MenuAdapter's view holder, `bind` takes the menu title as `str`. It uses it in three places: it sets the txtTitle text from it, it passes it as the subject of the `when` that picks the icon and tint, and it passes it to `fragment.onMenuItemClick` in the click listener. I'm renaming it to `title` in all three places. That only changes how the code reads, because the value and its flow stay the same. The `when` branches still compare against localized strings and English literals exactly as before.

The branch bodies in the middle of the `when` don't use the parameter by name as far as I can tell, but I'll check them so none still refers to `str`. Kotlin callers pass it by position, so the signature change should be harmless. I still need to make sure nothing calls `bind(str = ...)` with a named argument. No new test is needed. The existing behavior should stay the same: the title text, the icon chosen for each title, and the click callback argument.